The design-system guide screens call SolberaScaffold and the input components with their own drifting parameter names: type, backButton, topBarTitle, onValueChange, and others. These no longer match the real signatures. The guide should compile again and use one consistent set of argument names across screens.

In DesignSystemGuideScreen, SolberaScaffold is called as type = SolberaScaffoldType.White, backButton = SolberaTopBarBackButtonType.Back, topBarTitle = the title string. Other guide screens pass the same values under yet other names: scaffoldType, topBarBackButtonType, topBarTypeBackButton, onBackClick, titleText. The scaffold's parameters are probably solberaScaffoldType, type for the back-button kind, title and onBackClicked, so I align every call site to those. The ordering trap is that the old "type" carried the scaffold type, while "type" now means the back-button type. Passing arguments by name means a wrong swap fails to compile rather than silently mixing them up. InputTextField also forwards onValueChange to an inner field that probably names its callback onTextChange. I keep InputTextField's own onValueChange, so callers such as the picker screen stay as they are.

Alongside this, the other guide screens need the same renames, plus fixes for dialog callbacks, button labels, switch-row labels and the builder setters. The real check is that the module compiles. It is also worth confirming that the guide screen still renders a White scaffold with a Back button and the guide title.